The image upload code in ImageUtils and UpYunUploader calls the UpYun block upload library through short, cryptic class and method names such as com.e.a.a.d.c_2 and a(...). It is hard to tell what each call does, hard to review, and it breaks as soon as the library's packaging changes. The upload code should use the SDK's real, descriptive public API. Upload behaviour must stay exactly the same: timeouts, return URL, signing, progress reporting and completion handling.

Right now the upload in ImageUtils gets an uploader for "YOUR_UPYUN_BUCKET" from com.e.a.a.d.c_2.a. It calls a(60) and b(60), which are probably the connect and response timeouts. It builds a params map with a(file, AppContext.getSignParams()) and adds a return_url. Then it passes a policy and a signature, both made by overloads of com.e.a.a.e.b_2.a, together with two anonymous listeners whose only method is also named a. Nothing in the names says which call is which. The two overloaded a methods on b_2 are easy to mix up. I map each one to the SDK's public API: UploaderManager.getInstance, setConnectTimeout and setResponseTimeout, fetchFileInfoDictionaryWith, UpYunUtils.getPolicy and getSignature, and upload. The listeners become ProgressListener.transferred and CompleteListener.result.

This is a rename only. The timeout values of 60, the return_url, the bucket and the key placeholders, and the bodies of the callbacks all stay the same. That includes emitProgress being called while transferred is less than total, and error[0] being set when the upload is not complete or the result is null. UpYunUploader has the same pattern in its listener fields and in uploadFile, so it changes at the same time. The build's dependency on the library probably needs a look so that these package names resolve. A test should check that the project compiles against the SDK. It should also check that one upload still sends progress between from and to and reaches the completion path.